The first sign-up screen does not build. Several calls in it use short, unclear method names that do not exist on the types involved: watching the view model's "can submit" state, keeping the server-validation subscription, starting that subscription, and reading the national number and country calling code from the phone field's number. The screen should compile and work as intended. The proceed button should follow the view model's submit state. The phone number should be checked on the server using its national number and calling code. The same two values should then be passed on to the next step.

In the sign-up step 1 activity, `viewModel.canSubmit` is watched through a call named `a`. The result of `validatePhone` is stored through `disposables.c` and started with `.a(...)`, given one Consumer for success and one for failure. The phone parts are read as `phoneNumber?.e()` and `phoneNumber?.b()`, both in `validateOnServer` and in the method that collects the form values afterwards. None of these names is real API on LiveData, the disposable container, the Rx stream, or libphonenumber's `Phonenumber.PhoneNumber`, which is the type `PhoneInputView.phoneNumber` returns. So the file cannot compile.

The fix is to call what each site clearly means. That is `observe(this, Observer {...})` for the submit state, `disposables.add(...)` around the stream, and `.subscribe(successConsumer, errorConsumer)` to start it. For the phone number, the reads become `nationalNumber` and `countryCode`, as Kotlin properties over the PhoneNumber getters. I could instead add small shim extensions with the short names, but that would hide the real calls and spread the confusion further. The ChangeAddressActivity is getting the same treatment for its Rx chain, so direct names keep the code consistent.

Behaviour otherwise stays as the comments describe. Null emissions of `canSubmit` are still ignored through `?.let`. The form is disabled and the progress bar shown before validation. The second read keeps exactly the same expressions as the validation read, so the checked values and the passed values match. The string templates turn the Long national number and Int calling code into text. When `phoneNumber` is null, for example an invalid entry, the template yields the text "null". Whether that path can be reached with the proceed button enabled still needs a look, but it is outside this change.

A test should check three things. The proceed button's enabled state follows true and false emissions and ignores null. `validatePhone` receives the national number and calling code of a known valid number. Success leads to the next step, and an error reaches `showValidationError`. It should also confirm that the values handed on after validation equal those that were validated.